The `DeserializerRef` annotation imports and bounds its `value()` on a Jackson databind type named `z_2`, which is unclear and probably doesn't match the real Jackson API. It should refer to the proper Jackson type so the annotation compiles and reads clearly. Its meaning and default-value behaviour should stay the same.

Right now `DeserializerRef` imports `com.fasterxml.jackson.databind.z_2` and declares `Class<? extends z_2> value()` with default `z_2.class`. Its comment says that without an explicit value the referenced class is `z_2` itself. The name `z_2` is unclear, and sibling files have the same problem: `ConverterRef` bounds on `deser.y_2`, and `EncoderRegistry` uses `e_2` and `g_2` for Firebase encoders. I'm moving all of these to the real library types. Here that means `PropertyNamingStrategy`, used as both the bound and the default.

I'm keeping the shape the same: the `@Target`, `@JacksonAnnotation`, and the default-equals-base-class convention. The default works as a "not set" sentinel, so code that reads the annotation probably compares against the base class. That comparison needs to be checked and moved to `PropertyNamingStrategy.class` as well. I'm also updating the comment to use the new name. Any places that apply `@DeserializerRef` with an explicit class need a look to confirm their class extends `PropertyNamingStrategy`. A test should check two things: an unannotated use resolves `value()` to `PropertyNamingStrategy.class`, and an explicit subclass comes through unchanged.